Equality and null checks across the app call an opaque helper class, `A1.i_2`, whose purpose is unclear from its name. Replace these calls with the standard Kotlin intrinsics, so readers can tell what each comparison or check does and the code depends on the standard runtime.

In `ResolvedAppDisplay.equals`, two instances are compared by calling `i_2.a` on `name` and then on `icon`. Going by how it is used across the codebase, `i_2.a` probably does a null-safe `equals`, and its siblings `b`, `d`, `e` and `h` look like null checks and the uninitialized-property throw. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import and point both comparisons at `Intrinsics.areEqual`. The null-safe semantics should stay the same, so two nulls count as equal and a single null does not.

I'm not writing a local helper because the standard intrinsic already exists and the other call sites use it too. The same replacement runs through the listeners, `PackageRecordMatcher`, `L1.b` and the restore callback. A test should check that equal name/icon pairs compare equal, that either field differing breaks equality, and that null names behave correctly.